After changing the POI map filter, the map fragment still keeps markers from the earlier load in its marker list. Zoom-to-all then frames positions that are no longer on the map. After a refresh, the list should hold only the markers currently shown, and the test should expect that.

Right now `initRefresh` calls `mMap.clear()` but never empties `markers`, so every reload appends to the list. `zoomToAll` builds its bounds from that whole list, which includes positions from earlier loads. The comments say that `build()` fails before the try block when the list is empty. The online map test encodes the stale behaviour. After picking the first filter entry and confirming, it expects 10 markers and finds "Quay café" at index 7, probably because the earlier load's markers sit in front of it.

I'll clear `markers` alongside the map in `initRefresh`. I'll also make `zoomToAll` return early when the list is empty, rather than catching the failure from `build()`. In the same file I'm adding guards for an empty types array, null `_selections` in the filter menu, and null `selectionMapping`. I'm also sizing the labels array to `sorts.size()`.

The test should pin the filtered result: exactly 3 markers with "Quay café" at index 0. It should also check that clicking that marker's info window still opens the item.